Some views and interfaces, including the nowcast graph, are being moved to Kotlin. Their accessors change shape, so the nowcast view no longer compiles against the graph. It needs to build again and keep placing its progress label exactly as before.

The nowcast view reads the graph's visible end X in two places: when it positions the progress label after measuring it, and in `updateXPosition`. Both read it as the property `visibleEndX`. That syntax only works while the graph exposes a Java-style getter or a Kotlin property. In the Kotlin version of the graph, the value is probably a plain function named `getVisibleEndX()`, so the property access stops resolving. The fix is to call the function directly at both sites. I won't add a property to the graph just to keep the old syntax, because that would blur what the graph exposes. The same migration is reshaping other APIs too: the toolbar's `view` becomes a property, and the saved-locations view now takes `showAllLocationsButton` and `itemElevation` by assignment.

The maths must not change. `minuteWidth` is still `maxX` divided by `nowcastMaxMinutes`. It is 0f when that value is null, and `updateXPosition` still bails out when `minuteWidth` is 0f. I should check whether other callers of the graph's accessor need the same edit. A test should pin down the label's X position for a known end X and max minutes, and cover the null case.